In the collections, open the collected news ("动态") list, open an item's detail page, take the item out of the collection there and collect it again. On returning, the list should still show that item exactly once. Each of those actions on the detail page tells the list to refresh. The list must not show the item twice or drop it. Duplicated entries in a member's collection look broken and make removing an item confusing. I want this pinned by a test in the collections test suite.

The news collection screen, CollectDynamiActivity, reloads its list when it receives the "collection_dongtai" broadcast. The detail page, DynamicDetailActivity, probably sends that broadcast each time the user cancels or re-collects an item. Taking an item out and collecting it again therefore triggers two reloads back to back. If the receiver appends fetched pages to the existing data instead of replacing it, the entry appears twice. Refreshes that overlap can have the same effect. Whether the screen resets its page counter and clears its adapter data on each refresh still needs a look.

I want the test to copy what the user does without driving the detail page itself. It opens the collections from the Mine tab, enters the news list, and waits for "树下沙龙" to appear. It records how often that title shows, taps the item, and checks that DynamicDetailActivity is started. It then fires two "collection_dongtai" broadcasts, which is what the detail page sends. Going through the real detail screen would tie the test to its network calls and layout. The thing to pin down is only how the list reacts to the signal.

The assertion compares the count after the refresh with the count before it, using Collections.frequency over the on-screen texts. It does not assert a fixed count of one, so it does not depend on how many times the fixture lists the item. The test first waits for the title to reappear after the broadcasts. That covers the case where a refresh clears the list before the new data arrives. The existing test in this class covers the cancel path through the list's own button, so the two tests do not overlap. The fix in CollectDynamiActivity should make a refresh replace the data, and it may also need to guard against overlapping loads.